The loading-state step in TaskContinuation refers to the navigator and back-stack entries through unclear type names such as t6.i_2 and s6.k_2. This makes the back-stack logic hard to read and hard to check against the neighbouring navigation code. It should refer to the Compose navigator and navigation back-stack entry types by their real names. Runtime behaviour must stay exactly the same.

Right now updateLoadingState casts owner to t6.i_2 and treats list entries as s6.k_2. On label 0 it checks whether the list held in listState has more than one entry. If it does, it calls selected.i(0.0f), takes the last entry as current and passes it to repo.g, then passes the entry before the last one to repo.g as well, which is index 1 for a three-entry list. With one entry or none, current stays null and nothing starts. On label 1 it restores current from pendingValue and rethrows the result inside a try that catches CancellationException. The logic is sound. The trouble is that those type names hide what the code is doing: repo is the ComposeNavigator and the entries are NavBackStackEntry.

The same types are being renamed in the other places that build and consume these values, for example where VoiceReviewSubmitter is constructed with a NavBackStackEntry and a ComposeNavigator. So this file has to use the same names, or the casts stop lining up. I am changing only the casts and declarations and leaving the control flow alone. A test should check three things: a three-entry list calls g with the last entry and then the entry at index 1; lists of one or zero entries call nothing and leave current null; and resuming on label 1 still casts pendingValue cleanly.